Push events from the live pusher (push started, unstable network, push failure) are delivered to the listener captured when the manager is built, not to the manager's own listener field. If that field changes later, callbacks still reach the old object. Events should always go to the listener the manager currently holds.

Right now the `PushManager` constructor copies `builder.listener` into a final local. The anonymous `ITXLivePushListener` closes over that local and calls `pushSuccess`, `networkUnstable` and `onPushFail` on it. `mListener` is only assigned at the very end of the constructor, after `setPushListener` and the optional `startCameraPreview`. So the field and the callback's target are two separate references that just happen to start out equal. Anything that later reassigns `mListener` has no effect on where push events go. I still need to check whether other code in the class reassigns it.

My plan is to assign `mListener = builder.listener` first, right after the config, and have the callback read `mListener` at event time. I'll drop the local entirely instead of keeping both, so there is one source of truth. Because the assignment now comes before `setPushListener` and before `startCameraPreview`, no event can fire while the field is still unset. A test should construct the manager, swap the listener, trigger `PUSH_EVT_PUSH_BEGIN` and a negative event, and confirm that only the current listener receives them, with the expected messages.